The key handlers in MainCanvas, and the menu code, keep casting the shared game object to GameState just to read softKeyLeft and softKeyRight. Remove these redundant casts so the soft-key mapping reads plainly through the field's declared type, with key behaviour unchanged.

Both key handlers in MainCanvas map raw key codes to game actions. -8 maps to the left soft key and -5 to the right soft key, and each reads the value through `((GameState)game)`. Similar casts appear in MenuScreen: GameCore.instance is cast to GameState to read softKeyRight, and FGApp.midlet is cast to MIDlet to call getAppProperty. These casts are only redundant if the declared types are already as narrow as what the code needs. So I have to confirm that `game` and GameCore.instance are typed as GameState or a subclass of it, and that FGApp.midlet is typed as MIDlet or a subclass. If they are not, dropping the casts will not compile.

I am dropping the casts rather than adding accessor methods because the fields are already read directly and the casts do nothing at runtime. The other key codes (-1, -4, -3, -2) and the getGameAction fallback stay as they are. With the casts gone, the MIDlet import in MenuScreen is no longer needed. A test should check that -8 and -5 still produce the soft-key actions in both handlers.